The hand-written binding classes (MultiLayoutBinding, ScreenBinding, LedgerBinding, ContactBinding and others) look up every child view through a helper called `p_2.D` in the `androidx.activity` package. The name is opaque, and the helper is not the standard view-binding lookup. Readers cannot tell what it does, and it ties these classes to an unusual dependency. I want every binding to find its child views through the standard AndroidX view-binding helper. Inflation, the order of the lookups, and the "missing required view" failure with its offending id should stay the same.

Each binding class today inflates or receives a root view, then walks a fixed sequence of ids. For each id it calls `androidx.activity.p_2.D(root, id)` and casts the result to the widget type it expects. In MultiLayoutBinding this is a deep ladder of nested ifs. Each level first stores the id it is about to check in `id`, so that when a lookup returns null, control falls out and the exception names that id. ScreenBinding and ContactBinding get the same effect with a labelled `missingId` block and `break missingId`. LedgerBinding uses the nested form with a `key` variable and imports `p_2` directly.

The trouble is only the lookup call itself. `p_2.D` has an unclear name and sits in an unexpected package. Nothing at the call sites explains its contract beyond returning a nullable view for an id. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated bindings use it, so a reader recognises it at once. Pointing every call site at it makes these classes read like ordinary view-binding code.

I am keeping the structure as it is and swapping only the callee. I could flatten MultiLayoutBinding's ladder into the labelled-block style, or fold the repeated lookups into a loop. Both would mix a behavioural refactor into what should be a mechanical substitution. The nesting order also decides which id appears in the error message, so reshaping it risks changing diagnostics. MultiLayoutBinding, ScreenBinding and ContactBinding already write the package out in full at each call. I follow that and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, with no new import. LedgerBinding calls the short name, so there I replace the `androidx.activity.p_2` import with `androidx.viewbinding.ViewBindings`. The casts, the nullable locals and the comments stay as they are.

The semantics need a check before I rely on them. `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children and their descendants, not the root itself. I still need to confirm that `p_2.D` behaves the same way. If it also matched the root, a layout whose top-level element carries one of these ids would start failing. Where LedgerBinding fetches `empty_view` as a plain View and passes it to `TitleDescriptionBinding.bind`, the included layout's root has to be found as a child of the outer root. That should hold, but it deserves a look. The null checks stay in place, so a missing child still produces the same exception naming the last id tried.

Other files also call `p_2.D`, so I need to search the whole project and replace every use. Otherwise the old helper lingers. The `androidx.viewbinding` artifact must be on the module's classpath. That probably already holds if view binding is enabled, but the build configuration still needs a look. Once nothing refers to `p_2`, it may be removable, but only after the search confirms it has no other callers.

Tests should inflate each layout and check that binding succeeds and every field is non-null. A second case should use a layout missing one required child and check that binding fails with a message naming that id. For MultiLayoutBinding, this should include a case that confirms the first missing id in the ladder is the one reported. A root whose top-level element is not a CoordinatorLayout should still end in the ClassCastException noted in the comments.